The RMB total on the purchase payment screen shows floating-point noise. For example, a unit price of 9.9 with quantity 3 displays as 29.700000000000003 instead of 29.7. Users paying real money should see the exact amount, so the total needs to be shown as a clean decimal.

Right now `tvRmb` is set from `Double.toString(price * shopCount)`. The double multiply carries binary rounding error, and `Double.toString` prints it as is, which gives values like 29.700000000000003. I'll build the total with `BigDecimal.valueOf(price)` times `BigDecimal.valueOf(shopCount)` and print it with `toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal form, so 9.9 stays 9.9, and the product comes out as 29.7. I'm not using `new BigDecimal(double)` because it would keep the binary error. I'm also avoiding rounding with a fixed format, which would hide the problem rather than compute the exact value. `toPlainString` keeps scientific notation out of large or small values.

The order list adapter computes the same price times quantity for `orderRmb`, so it needs the same fix to stay consistent. The `pricebalance` lines in both files are left as they are. A test should pin 9.9 × 3 to "29.7" and check that whole-number products format as expected, for example whether a trailing ".0" appears.